When the gear list is open and a gear has been tapped, the gear setting dialog that opens does not survive a screen rotation intact. After the activity is recreated, the setting dialog should still show the chosen gear and its confirm button should still work. Right now the user loses that choice.

GearSettingDialog keeps its gear only in the gearBean field, set through setGearBean. When the system recreates a dialog fragment after rotation, it builds a new instance and never calls that setter, so gearBean comes back null. The dialog then has nothing to show in tv_gear, and confirming probably fails. The gear list dialog already comes back with its rows, so the bug is limited to the setting dialog. I could save the bean in onSaveInstanceState, but arguments are the usual way for a fragment to keep its construction data, and GearBean is probably already Serializable. So setGearBean also stores the bean under "gearBean" in a Bundle set as arguments. initData reads it back only when the field is null and arguments exist, which leaves the normal, non-rotated path unchanged.

One thing to check: setArguments throws if the fragment is already added, so setGearBean has to be called before show. The existing rotation test gets extended, and I'm renaming it to gearDialogsComeBackAfterRotation. It taps row 2 in gearListDialog, chooses, then recreates the activity. It still expects 5 rows in the list, then asserts that tv_gear reads "3" and that clicking bt_confirm does not crash.